The wallet screen reached through the referral link shows only that a referral joined, not the point movements. Points redeemed elsewhere, for example on another device, should also appear. The wallet should list each credit and debit as its own row, so users can reconcile their balance.

Today the referral-flow test in HomeTest opens HomeActivity with a view intent for the wallet URL and checks only that "Referral: Tara Das joined" appears. Nothing checks that the credited referral points or a redemption show up as rows. A user who redeems points on another device would not see that debit on this wallet, and the credit is not pinned by any test either. I want the wallet to reflect the server-side state, including activity from other devices, and to show signed amounts: "+ ₹50.0" for the referral credit and "- ₹35.0" for the redeem.

To simulate the other device, the test posts to api/v2/Account/RedeemPoint with the stored UserId, which it reads through the pref helper, before it opens the wallet. That way the screen has to fetch fresh data rather than rely on local state. The wallet screen and whatever builds its rows probably need to change to render transaction history. The test should check both rows, credit and debit, with their exact formatting.